The product detail screen reads the session (login state, selected store, customer token, wishlist switch) through one preferences helper. The product tiles, the home carousel, the store list and the wishlist items each read the same facts through a different helper, sometimes under different names. When these helpers disagree about where a value lives or what it is called, screens can show different login or store state for the same session. The product detail screen should read the session from the single shared helper the rest of the app is moving to, and behave exactly as it does now.

Today the product detail binding goes to AppPreferences for everything session-related. In the wishlist toggle and in the price-alert and stock-alert handlers it checks `AppPreferences.Companion.isLoggedIn(context)` before doing any work. It passes `getStoreId` and `getCustomerToken` into `addPriceAlert`, `addStockAlert` and `addToCompare`. During binding it calls `AppPreferences.isWishListEnabled` twice: once to pick a dirty flag, and once to set the visibility of `compareLayout`. Nothing here is broken by itself. The problem is that the same facts are reached through several helpers across the app, and a change to how the session is stored has to be repeated in each one.

The other bindings touched alongside this one are all being moved to a single SessionUtils class in `app.checkout`. Its companion object reads the customer's login from the "customerPreference" file and the store configuration from "configurationPreference". Its functions carry `@JvmStatic`, so Java callers can use either `SessionUtils.Companion.x(...)` or `SessionUtils.x(...)`. I want this binding on the same class so that login, store id, token and the wishlist switch have one source. I could leave AppPreferences in place and have it forward to SessionUtils, but that keeps two names for one thing. It also keeps the spelling split alive, with `isWishListEnabled` here and `isWishlistEnabled` elsewhere. Switching the import and the call sites is the smaller and clearer move.

The swap is mostly mechanical. The `isLoggedIn`, `getStoreId` and `getCustomerToken` calls keep their `Companion` form, which keeps the diff minimal. The two wishlist reads become `SessionUtils.isWishlistEnabled`, with the lowercase "l" matching the new name, called statically as the old ones were. I still need to confirm that `isWishlistEnabled` exists in SessionUtils with the same signature and is annotated for static access. The visible part of that class does not settle this. I also need to confirm that the value it reads is the same setting AppPreferences read. If it reads a different key or file, the wishlist and compare controls could quietly change visibility.

A few edge cases need care. Every logged-in check is already guarded by `context != null`, and that stays. If the user is logged out, `isLoggedIn` returns false by default, so the wishlist, price-alert and stock-alert paths are skipped just as before. That only holds if SessionUtils reads the same "loggedIn" flag that LoginPresenter writes, which is worth checking. `getStoreId` and `getCustomerToken` fall back to an empty string, so a guest's compare request still sends empty values rather than null. The comment about the wishlist setting being read only on a full rebind still describes the behaviour, because both reads stay in the same places.

Beyond this file, every other caller of AppPreferences needs the same swap before AppPreferences can be dropped. The import of `app.checkout.AppPreferences` goes away here. I need to search for the remaining users, and for the DeviceUtils and ViewUtils session helpers the sibling bindings are leaving.

A test should pin down the following. With "loggedIn" true in "customerPreference", tapping price alert or stock alert calls the API with the stored store id and customer token. With it false, no request is made. `compareLayout` is visible (0) when the wishlist setting is on and gone (8) when it is off, read on a full rebind. The wishlist dirty flag matches that same setting.